Report commands fetch the report definition they work on through an accessor called getReportDefinition2. The name says nothing about what comes back, and the "2" suffix invites confusion with some other getter. Every command that touches the report definition should use one clearly named accessor that says it returns the current report definition. Behaviour must not change, so that undo/redo and sorting stay correct.

In ChangeSortFieldsCommand, redo, undo and prepare each call getReportDefinition2() to get the ReportDefinition. They read getRecordSortFields or getGroupSortFields depending on sortType, and they convert entries with toSortFields. Nothing is wrong with the logic. The problem is the name, which hides the fact that these calls resolve the document's current definition each time. That matters here because undo captures the current list before restoring oldEntries. I'm going with a plain rename to getCurrentReportDefinition, probably on the ReportCommand base class. Keeping getReportDefinition2 and adding an alias would leave two names for the same thing, and callers would drift back to the old one.

The rename has to reach every caller, or the build breaks once the old method goes away. That covers DeleteGroupAreaPairCommand, MoveObjectOrderCommand, ChangeAnalysisObjectCommand, both embedded-field insert commands, InsertSummaryCommand, DeleteSubreportCommand, ChangeEmbeddedFieldPropertiesCommand, ChangeGuidelineCommand, MoveGroupNameCommand, and more. Some of them call it as this.getReportDefinition2(), so a search for the bare name must catch those too. No call should change from a per-call lookup to a cached field, and the order of calls, such as reading current before restoring in undo, stays the same. The existing sort-field undo/redo tests should pass unchanged. One check is worth pinning down: undo followed by redo leaves the record and group sort lists the same as before.